The generated view-binding classes, such as FilterPopupBinding for filter_popup_view, do not use the standard AndroidX view-binding types. They implement an interface with the unclear name c_2, carry the nullness annotations o0_2 and q0_2, and find child views through d_2.a. As a result, code written against ViewBinding cannot take these classes, and lint and the IDE do not understand their nullness. The bindings should implement ViewBinding and use the usual AndroidX nullness and lookup helpers, while inflating and binding exactly as they do today.

FilterPopupBinding holds a RoundConstrainLayout root and six child views: btnReset, btnSure, layoutBottom, multipleView, recyclerView and rootLayout. Each is a final field set once by a constructor that does no checking. The class implements c_2 and overrides getRoot. It offers two inflate overloads. The one-argument form passes a null parent and false. The three-argument form always inflates unattached and then uses parent only for layout params. bind looks up each required child with d_2.a(rootView, id). It records the current id first, and at the first null it breaks out of the missingId block so the missing view can be reported by its resource name. Every public field, parameter and return value is marked o0_2, and the nullable parent is marked q0_2.

The problem is that these names are unclear and are not the types the rest of the Android tooling knows about. A helper that takes any ViewBinding cannot accept this class because c_2 is not that interface. Lint and Kotlin interop do not treat o0_2 and q0_2 as nullness annotations, so callers get platform types and no warnings. What I need is for the class to implement androidx.viewbinding.ViewBinding, to be annotated with androidx.annotation.NonNull and Nullable, and to resolve children with ViewBindings.findChildViewById.

I could keep c_2 and add ViewBinding next to it, or write an adapter that wraps these objects. Both leave the unclear types in the public signatures and double the surface to maintain. A straight substitution is the least invasive option. The annotations carry no runtime behaviour, and the lookup helper should do what d_2.a does today: search under the root for the id and return null if it is absent. I still need to confirm that d_2.a really has that null-on-miss behaviour, because the break-to-missingId logic depends on it. If d_2.a threw instead, the error path would change. The method bodies, the order of lookups, the stored fields and the inflate flow all stay as they are; only imports, annotations, the implemented interface and the lookup call differ.

On edge cases, the order of checks sets which missing view gets reported, so I keep btnReset, btnSure, layoutBottom, multipleView and recyclerView in their current order. The comments on inflate already say that attachToParent true with a null parent makes addView throw. That stays as it is, and the Nullable annotation on parent is accurate because the one-argument path is legal with a null parent. getRoot keeps returning the RoundConstrainLayout type, which is a covariant override that ViewBinding allows.

The same conversion applies to the sibling bindings: AddConfigFragmentSearchEnterpriseBinding, AddConfigFragmentSearchBinding and PopupBottomProductViewBinding, plus any others that implement c_2. I should search the project for remaining references to c_2, d_2, o0_2 and q0_2, including callers that cast to c_2 or declare it as a type. The modules also need the viewbinding and annotation artifacts on their classpath. That probably holds already, given the androidx dependencies, but it still needs a look.

A test should inflate filter_popup_view and check that every field is non-null and that getRoot returns rootView. It should also assign the result to a ViewBinding reference. A second test should bind a root that lacks btnReset and expect the failure to name btnReset. A third should check that inflate with attachToParent true adds the root to the given parent exactly once.